The GroupLayout code in the form-building method of PopisnaListaTemp, and in related panels such as PotraznjaMaterijala, passes raw integers as size arguments: -2, -1 and 32767. Without knowing the GroupLayout internals, a reader cannot tell which of these means preferred size, default size or unbounded maximum. That makes the layouts hard to review and risky to edit by hand. I want these magic numbers replaced by their named equivalents so the intent is readable. The on-screen layout and behaviour of every tab and panel must stay exactly as it is today.

Today `initComponents` in PopisnaListaTemp builds four GroupLayouts:
- jPanel3, the "Popis više " tab
- jPanel4, the "Popis Artikal" tab
- jPanel6, the "Pripremljen popis" tab
- the top-level layout of the panel itself

Every `addComponent` call that specifies sizes passes bare literals. A component fixed at its preferred width looks like `addComponent(jPanel2, -2, 362, -2)`. A component that stretches looks like `addComponent(gridStavke, -1, 217, 32767)`. The jPanel6 horizontal group ends in `addContainerGap(-1, 32767)`. Nothing in the file says what those numbers mean.

These values map one-to-one onto GroupLayout's own constants:
- -2 is `GroupLayout.PREFERRED_SIZE`
- -1 is `GroupLayout.DEFAULT_SIZE`
- 32767 is `Short.MAX_VALUE`

So the fix is purely textual. Wherever a literal sits in a min, pref or max slot, I substitute the named constant. The explicit pixel widths and heights stay as they are: 362, 416, 764, 407, 1022, 417, 337, 804, 351, 217, 176 and 393. Because the constants hold the same int values, the layouts GroupLayout computes are the same, and no component changes size or position.

I could wrap the calls in small helper methods such as a "fixed" or "stretch" builder. That would compress the long one-line chains, but it would add new API and move further away from the standard GroupLayout idiom every Swing reader knows. It would also make these files differ from other forms in the project. Plain named constants are the least surprising choice. I am also not reflowing the one-line chains into the multi-line style PotraznjaMaterijala already uses. That would be a larger change that buries the substitution in whitespace noise.

The edge cases are about using the right constant in the right slot.
- In the vertical groups, a component like jPanel1 or jPanel7 uses PREFERRED_SIZE for min and max with DEFAULT_SIZE for pref. It must become PREFERRED_SIZE / DEFAULT_SIZE / PREFERRED_SIZE, not a uniform replacement.
- The stretchable grids (gridStavke, gridArtikal, gridStavkeArtikal, gridPrikazPopisa) take DEFAULT_SIZE as min and Short.MAX_VALUE as max.
- In the top-level layout, `addComponent(popis)` already has no size arguments, so the vertical group leaves it as is.
- The `addGap(0, 0, 0)` calls carry real zero sizes, not sentinels, so they stay as they are.
- The parameterless `addContainerGap()` calls stay as they are.

The same pattern exists in PotraznjaMaterijala, for example `addComponent(jPanel4, -2, 303, -2)` and `addComponent(jPanel2, -2, -1, -2)`. There, some maxima already read `Short.MAX_VALUE`, which shows the named form is the house style. Those files should get the same treatment in the same pass so the codebase is consistent. Other form classes probably carry the same literals and still need a look, but a text search for "-2," and "32767" inside GroupLayout calls should find them.

Since behaviour must not change, the most useful check is a layout snapshot. Instantiate the panel, call `doLayout` on a fixed-size parent, and record the bounds of jPanel1, gridStavke, gridArtikal, jPanel7, gridStavkeArtikal, jPanel8 and gridPrikazPopisa in each tab. The bounds should be identical before and after. A resize check is also worth pinning down. Growing the parent vertically should still stretch only the Short.MAX_VALUE grids, while the PREFERRED_SIZE header panels keep their height. Beyond that, compiling and opening each tab by eye is a reasonable smoke test.